When a user taps the search button on the trainer or rower control screen without Bluetooth permission granted yet, the app asks for permission. After the user allows it, nothing happens, and they have to tap search a second time. The search that triggered the request should start on its own once permission is granted, so connecting a rowing machine or trainer is not confusing.

Today the scan button in TrainerControlActivity launches the permission request through activityLauncher when hasBlePermissions() is false. The result callback only posts refreshUi, and the code comment says the user taps again to search. The permission-result path in MultiCallbackHandler finishes the activity for an invalid session, refreshes when the service is ready, or otherwise shows the "not granted, search again" text. It never continues the search. The fix is to record on the activity that a search is waiting on permission, via permissionRequested and a new searchRequested. When the result comes back, the handler starts the search if the session is still valid and permissions are now held. Both flags need @JvmField so the Java handler can read them directly. The launcher callback also routes the result into MultiCallbackHandler.

The handler should clear permissionRequested before acting, so a repeated or stray callback does nothing. It should check hasBlePermissions again rather than trust the result array, so a denial still falls through to the status message. A test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, tap trainer_scan, and assert that a permission request happened and no scan callback is registered. It should then grant, deliver onRequestPermissionsResult, and assert exactly one scan callback.